The save tasks keep their "Save Photo..." busy dialog in an activity field called fontLoaderCallback, which says nothing about what it holds. Other activities use similarly misleading names for their save and flip dialogs. The fields should carry names that match their purpose, so the save flow is easier to read and maintain.

In SavePhotoTask, onPreExecute creates a BusyDialog, stores it in activity.fontLoaderCallback, sets the message "Save Photo..." and shows it. onPostExecute dismisses it behind a null check and then shows the toast if saved is true. The dialog has nothing to do with fonts. Because the reference lives on the activity, the name is the only hint a reader gets about its role. The sibling tasks have the same problem with selectionListener, fontManager, helperConfig and colorPickerListener.

I'm renaming the field to saveDialog here and in the other save tasks, and using flipDialog for the flip tasks. This is a pure rename. The null-guarded dismiss and the toast logic stay as they are. The declaration in each activity has to change with it, for example Photokinldecollage32's fontLoaderCallback. Any other users of that field, such as code that clears it, still need a look. The compiler should catch any reference I miss. Behaviour should not change: the dialog still shows before the save and is dismissed afterwards.